The media suit list item still relies on the app-local density helper and the old fit-width image widget. Other screens are moving to the shared screen utility in the common module and to the renamed fit image widget. This view should follow suit, so the older helpers can be retired and dp conversion is done one way across the app. The big image's width should stay the screen width minus 24dp.

Right now MediaSuitListItemView holds its big image as a FitWidthImageView and casts the R.id.big_img lookup in bindViews to that type. It computes imageWidth as AppContext.getScreenWidth() minus DensityUtil.dp2px(24.0f), for example 1080 − 72 = 1008 on a density-3 screen. The payment screens and the web activity are already being switched to ScreenUtils.dpToPx and FitImageView. If this file keeps the old names, it holds back removing DensityUtil and FitWidthImageView.

I'm doing a straight swap: the import, the field type, the cast, and the dp call. The arithmetic stays the same, so the 24dp offset and the 1008 example still hold, provided dpToPx rounds the way dp2px did, which is worth a quick look. FitImageView is used without an import, so it probably lives in this file's own package like the old widget did. That needs confirming. The big_img layout XML probably also has to name FitImageView, or the cast fails at runtime. Any sizing calls on bigImage further down may need the new method name, as setImageSize became setWidthFromRatio elsewhere. A test should pin imageWidth for a known screen width and density and check that the view inflates without a ClassCastException.